The tutorial overlays on the sugar tracker screen are built on in-app types, FancyView and TutorialSequence, from app.tutorial. Other screens across the app are moving to the FancyShowCase library's view and queue types. This screen should hold its tutorial steps and sequences in those same library types so all screens share one overlay implementation. Two of its observer registrations also still go through the unclear single-letter `e` method instead of `observe`. Those two should use `observe` so the screen reads the same way as the others being updated.

TrackerSugarFragment keeps six public, non-final tutorial fields. Four hold FancyView steps and two hold TutorialSequence queues. The constructor leaves them all null, so any value comes from outside the constructor. The fields are typed against the in-app app.tutorial classes. Sibling fragments such as AnalysisDetailFragment, SugarTrackerFragment and AnalysisFragment are switching their equivalent fields to FancyShowCaseView and FancyShowCaseQueue from me.toptas.fancyshowcase. If this fragment keeps the old types, whatever code assigns these fields, probably a builder now returning the library types, will stop type-checking here.

The change is a direct type swap. FancyView becomes FancyShowCaseView and TutorialSequence becomes FancyShowCaseQueue, and the field names stay as they are. Renaming the fields would be tidier, but outside code assigns to these public fields, so the names are part of this screen's surface. I replace the two imports and leave the rest of the import block alone. Any place in this file that calls methods on these fields, such as showing or chaining the queue, still needs a look to confirm the library types offer matching members.

In the observer setup, I move two registrations from `e` to `observe`. One is the native-ad LiveData taken from AppUtils.getNativeManager(). The other is the sugar view model's detailLiveData. The callbacks keep their FunctionWrapper id 23 and their FragmentCallback indices 5 and 21. The remaining `e` calls, such as yearListLiveData and unitLiveData, stay as they are in this pass. AnalysisDetailFragment also keeps some `e` calls next to new `observe` ones, so mixing the two looks acceptable for now. Both names probably register the same observer with the fragment as lifecycle owner, but that needs a check so delivery behaviour does not shift.

A test should open the screen and confirm the tutorial queue still plays its steps in order when triggered. It should also confirm the native-ad and detail observers still fire the same callbacks on emission. The compile check across every file that writes these fields matters most.